The generated-style binding classes, IntroBinding among them, do not compile. Their public constructors run several statements, including the `ViewDataBinding.H` lookup and a series of casts, before calling the superclass constructor, and standard Java does not allow that. The constructors need to be valid Java while still looking up the views once. Each base parameter must receive the same view slot it receives today, because several parameters share the `ConstraintLayout` type and a wrong mapping would go unnoticed.

Right now the public `IntroBinding(View root)` constructor gets the `bindings` array from `ViewDataBinding.H(root, 9, viewIndexes)`. It casts slots into locals and only then calls `super(root, contentLayout, rootLayout, indicatorDots, logoOverlay, adView, viewPager, titleText)`. The `this.rootLayout.setTag(null)` and tag registration come after that. In Java, `super(...)` has to be the first statement, so the class fails to compile. I could put `H` straight into each super argument, but that would run the lookup once per argument. I'd rather have the public constructor delegate with `this(root, ViewDataBinding.H(...))` to a private constructor that takes the array. That constructor can then call `super` first and cast the slots inline. `H` runs exactly once and the array is available to everything that follows.

The inline casts have to reproduce the old mapping exactly: slot 3 to content, slot 0 to root, 6 to the dots, 2 to the logo, 8 to the ad view, 4 to the pager and 7 to the title. Slots 3, 0 and 1 are all `ConstraintLayout`, so the compiler won't catch a swap. I'll move the ordering comment next to the super call. I'll keep the local declarations after it, since the later code still uses them. The `ViewDataBinding` import is being dropped while `H` is still called as `ViewDataBinding.H`, so I need to confirm the name `ViewDataBinding` still resolves, probably through the base class hierarchy. The sibling bindings (Conversation, ConversationItem, TranslationItem, DialogButtons, Cropper) have the same defect and need the same restructuring. A test should inflate the layout, build the binding, and check that each base field holds the view from the expected slot, and that `root` is tagged with the binding.